When the user picks an image in the shop identification screen and the file cannot be decoded, nothing happens at all, because the pick is silently dropped. The user should instead be told that the image could not be read, so they know to try again.

Right now connectNet runs on a background thread, decodes the picked file and compresses it. If decodeFile returns null, compressImage throws. The catch block only prints the stack trace, so connectHandler never gets a message and the UI gives no sign of failure. The handler already checks whether pick[0] is non-null before it starts saveFileRunnable, but the null case never arrives because no message is sent on failure.

I'll have the catch send the same message shape as success, an Object array with a null bitmap and the fileName, so the failure reaches the UI thread. In the handler I'll add an else branch that calls Util.toaster with "图片读取失败". Showing the toast in the handler keeps all UI work off the background thread, which a toast from inside the catch would not. The catch takes any Exception, so every Exception thrown in that block gets the message, but an Error such as OutOfMemoryError does not. A test should feed an undecodable file and check that the toast appears and that saveFileRunnable never starts.